The argument names for the GraphQL root types are held as `CompiledArgumentDefinition` values built through unclear helpers (`a_2.b`, `b_2.d`). Those helpers come from an unrelated package. The selection sets that use these values lean on the same opaque helpers, so they are hard to read and check, and they probably do not line up with the Apollo API the project builds against. The `Mutation` and `Query` type holders should expose each argument as its plain schema name, with the exact wire string unchanged. Each root type should be built with the library's own builder. Selections can then declare their arguments directly and readably.

Right now the `Mutation` companion holds one `CompiledArgumentDefinition` per mutation argument, each made by `a_2.b("...")`. The root type itself comes from `b_2.d("Mutation")`. `a_2` is imported from `org.bouncycastle.jcajce.provider.symmetric` and `b_2` from `com.apollographql.apollo3`. What either one does is unclear from this code, and neither belongs to the GraphQL layer in any obvious way. `Query` follows the same pattern for `getSubscriptionsInput` and `entityId`. The selections objects then pass these definitions to `a_2.i(...)`, together with a field builder and a selection list. That hides how the argument gets bound to its variable.

The actual need is small. A `CompiledArgument` needs an argument name and a value, and the value here is always a `CompiledVariable` named after the operation variable. The serializeVariables override in `IsApproveOperationMutation` that still carries a `withDefaultValues` parameter, along with `CompiledArgument.Builder` taking the name and value together, both suggest that the Apollo version in use expects a plain `String` name. It probably has no `CompiledArgumentDefinition` to accept at all. So the cleanest fix is to make every entry a `const val` String with the same literal it has now. I will also build the root types as `ObjectType.Builder("Mutation").build()` and `ObjectType.Builder("Query").build()`, so that everything goes through the library's own API. `type` has to stay a plain `val`, because an object instance can't be `const`.

One option is to keep the definition type and only swap the helper for a public constructor. That keeps a wrapper whose only content is the name, and it keeps the mismatch with the builder signature. Plain strings also inline at compile time and need no imports. With the strings in place, the two unclear imports and the `CompiledArgumentDefinition` import can go from both type files.

A few entries need care. `installationId`, `routerId`, `printerId`, `employeeId`, `planRecordId` and `Query.entityId` all go on the wire as `"id"`. Only their Kotlin names differ, and their comments say so, so the literal must stay `"id"` and must not drift toward the Kotlin name. Likewise `validateSubscriptionInputAlt` and `signupAccountInputAlt` repeat the same names as their counterparts. They stay as separate constants so that existing references keep compiling. Every literal has to match the schema exactly, since a typo would only show up as a server-side error.

Other code has to follow. Each selections object that calls `a_2.i` gets rewritten as a `CompiledField.Builder` with `.arguments(listOf(CompiledArgument.Builder(name, CompiledVariable("...")).build()))` and `.selections(...)`, and it needs the `CompiledVariable` import. That covers delete account, create plan and create printer, and the buy/update Google subscription and new Google login selections use the same builder form. `CreatePrinterMutationSelections` also uses `a_2.c` for a plain field, which becomes `CompiledField.Builder("type", GraphQLInt.type).build()`. `IsApproveOperationMutation` declares a local typed as `CompiledArgumentDefinition`, so that local becomes `String`. Its `serializeVariables` override drops the `withDefaultValues` parameter to match the interface. Any further uses of `a_2` or `CompiledArgumentDefinition` elsewhere in the project still need a search.

A test should pin each constant to its exact string, especially the shared `"id"` entries and the duplicate input names. It should also check that `Mutation.type` and `Query.type` report the names `"Mutation"` and `"Query"`. For one or two selections, such as `DeleteAccountMutationSelections.__root`, it should confirm that the field carries exactly one argument with the expected name, that the argument's value is a variable with the matching name, and that the sub-selections are attached.